Posting work to the main thread is handled by several different MainThreadExecutor classes in different packages, depending on the file. The watch-list and quote screens should all use one shared way to run UI updates on the main thread, so the code stays consistent and easier to maintain.

In this fragment, loadBannerAd reads the ad link while the user is not logged in. It then posts to MainThreadExecutor.onMainThread() to show the banner and load the URL. When the user is logged in, it posts a runnable that hides the banner. That MainThreadExecutor is imported from app.concurrent. Related classes import a class of the same name from app.executor, threading and app.thread. Switching every caller to async.Threads.onMainThread() gives one entry point. The method name and the execute(Runnable) shape stay the same, so only the import and the call receiver change here. I leave the lambdas and the try/catch with Logger2.w exactly as they are.

One thing still needs checking. Threads.onMainThread() should post with the same semantics as the old executors, and in particular it should behave the same when the caller is already on the main thread. Otherwise the ordering of the visibility changes could shift. The other MainThreadExecutor users in the project probably need the same switch. Once nothing references the old classes, they could be removed. A test should check that the banner becomes visible and loads the URL when logged out, and is hidden when logged in, with both changes running on the main thread.